The support menu fragment has fallen out of step with the shared `Constants` holder and the Cinema bar preference helpers. It still calls a getter-style accessor for the One/Three serial number. It also declares the Cinema bar firmware versions it reads as nullable strings, even though those values are plain strings now. On top of that, it carries dialog imports it no longer needs.

The fragment should read the One/Three serial number as a property and treat the Cinema bar version values as non-null. It should also drop the dead imports, so that it compiles cleanly and the support info it copies to the clipboard stays correct.

The support menu fragment builds a text block of device details. When the user opens chat, it copies that text to the clipboard. For a Cinema bar, it takes the serial number from `preferenceCinemaFIves`. For One, Three, Nashville or Austin devices, it calls `Constants.getSerialNumberOneThree()`. In the Cinema bar branch, it reads the DSP, HDMI, sub Rx/Tx, Google Cast and surround versions from `preferenceCinemaFIves`, typing each as `String?`.

`Constants` is now a Kotlin `object` holding plain `var` fields like `serialNumber` and `dspVersion`. The One/Three serial number is probably exposed the same way, as a property. In that case the idiomatic read is `Constants.serialNumberOneThree` rather than a Java-style getter call, so I switch to property access. I'll confirm the property exists under that exact name before building.

For the versions, I'll check that the `preferenceCinemaFIves` getters now declare a non-null `String` return. I expect they fall back to a default rather than returning null. Declaring the locals as `String` matches that and removes pointless nullability from the code that appends them. I prefer annotating them as `String` over simply dropping the type. The explicit annotation keeps the branch readable next to `currentFWVersion` and `currentSWVersion`, which are already typed `String`. It also makes a future change to a nullable return fail loudly here.

One edge case is a device that has not reported a value yet. With non-null types, the text will probably show an empty string or whatever default the preferences use, instead of whatever a null produced before. Before I settle on that, I'll look at how the builder appends these values. Any null-handling around them, such as `?:` or `?.let`, becomes redundant and should go. The `Constants.isCurrentDeviceOneThreeNashVilleAustin()` branch keeps its condition; only the read changes.

The Material Dialogs extension imports `message`, `negativeButton`, `positiveButton` and `title` look unused now. The dialogs here go through `customView` and `getCustomView`, which stay. I'll confirm nothing in the fragment still calls those four extensions, then remove them so the build has no unused-import noise.

A test should cover two things. For a Nashville or Austin device, the copied text must carry the value held in the One/Three serial number property. For a Cinema bar, each version read from `preferenceCinemaFIves` must appear under its label, including when a stored value is empty.